The official accounts screen is out of step with its view model. The LiveData names are misleading: the one called `roomResult` actually feeds the cached contacts list refresh, while room state sits under a different name. The disposal in `onDestroy` also uses an old field name. After the view model's naming is tidied, the screen should still send each stream to the same handler and still clean up when it is destroyed.

At the moment `OfficialAccountFragment` observes `officialViewModel.roomResult` with `CachedContactsListHandler` and `roomStateResult` with `RoomStateHandler`. In `onDestroy` it completes `userSubject` and disposes `disposables`. The view model's members are probably being renamed so each name matches what it carries. The list refresh stream becomes `refreshResult`, room state takes the name `roomResult`, and the composite disposable becomes `disposable`. The fragment has to follow, or it will no longer compile against the view model.

The risky part is that `roomResult` keeps existing but changes meaning. A partial update would still compile and quietly attach `CachedContactsListHandler` to room state. So I move the list handler to `refreshResult` and `RoomStateHandler` to `roomResult` together, and I leave the other observers as they are: page, load-more, user id and type. Any other screen that observes these view model fields probably needs the same check. A test should show that a refresh emission reaches the list handler and a room state emission reaches `RoomStateHandler`, never the reverse. It should also confirm that destroying the fragment disposes the view model's subscriptions.